The shared RecyclerView base adapter is being reworked so that its method names match the standard RecyclerView.Adapter conventions, and the lists built on it no longer fit. The coop coupon screen still uses the old refresh, item-count and bind-hook names, so it will not build. Without an update, coupon selection, paging and rows would all stop working. The screen should work on the reworked adapter with the same paging, selection and row content as today.

The coupon activity calls the custom helpers adapter.notifyDataChanged() and adapter.getCount(). Its adapter subclass overrides onBindItem. The reworked base adapter drops these in favour of RecyclerView's own notifyDataSetChanged() and getItemCount(), and a single bindItem hook. In this file I refresh with notifyDataSetChanged() in the click handler that stores selectedCouponCode and after the page load appends to coupons. The scroll listener now compares lastVisiblePosition + 1 with getItemCount(). The override becomes bindItem, and its body stays the same. This is a rename to meet the new contract. I am not adding wrappers to keep the old names, because RecyclerView already has the standard ones. The same renames are needed in ConsumeRecordActivity, DepositoryAccountActivity (where getItemLayout and convert also move to the new names), InterestRecordActivity (setEmptyLayout becomes setEmptyLayoutId) and CouponListFragment.

The subtle point is the load-more check. It fires only when scrolling stops and the stored position is the final item. If getItemCount() counts anything beyond the data rows, such as an empty-layout view or a footer, the equality could break or fire at the wrong time. I still need to check how the new base class counts items when it is empty and when it is not. A test should confirm three things. First, reaching the last coupon while hasMore is true increments page and shows loading. Second, page 1 clears before appending. Third, tapping a coupon rebinds the list so only that coupon shows its QR code.